The view-binding classes look up their child views through `R.id_2` constants, not through the standard `R.id` resource IDs. LayoutMembershipProfitItemBinding and others are affected. The bindings should resolve views by the usual `R.id` identifiers, so that they line up with the layout resources and the generated resource class, and so that binding works reliably.

Right now `bind` in LayoutMembershipProfitItemBinding sets `id` from `R.id_2.iv_divider`, `R.id_2.iv_open`, `R.id_2.tv_profit_item_desc` and `R.id_2.tv_profit_item_title`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear why these constants live under `id_2`. The layouts and the rest of the code probably reference `R.id`, so `id_2` either does not compile or does not point to the IDs the layouts declare. The same pattern appears in many sibling bindings, such as LayoutLoadingItemBinding, AdapterKdLoadStateBinding and ItemPromoTermsBinding, so I will fix all of them the same way and not just this file.

The fix is to switch each lookup to the matching `R.id` constant with the same name. I will keep the labeled-block flow, the lookup order and the ClassCastException behaviour untouched. The only thing that changes is which resource class the IDs come from. I still need to check that every name, like `tv_profit_item_title`, exists under `R.id`. A test should inflate each layout, bind it without exceptions, and confirm that a missing child reports the correct ID name.